Several Robolectric test classes each keep their own private copies of the same helpers: a loop that waits on the main looper until a condition holds, and a recursive search for a Button, or any view, by text. The copies have already drifted. Their timeouts differ and their exception signatures differ, which makes the suite harder to maintain. The details screen test also asserts the wrong slide direction when the operation panel opens. That panel sits on the right, so the main layout should move left. The helpers should live in one place, and the direction check should match the real layout.

In the details test, waitFor idles the main looper, checks a private Cond interface, and sleeps 20 ms, for up to 750 rounds before it fails with "timed out". It is declared to throw InterruptedException. A private recursive button(View, String) searches the hierarchy for a Button with matching text. UpdateTest carries its own waitFor (a Callable with a 15-second deadline) and an identical button, and AboutTest has a generic find by type and optional text. I want one shared class, TestUi, in the testsupport package next to FreshProcess. Its waitFor takes a java.util.function.BooleanSupplier, idles the main looper first, fails with "timed out" after a 20-second deadline, and wraps InterruptedException in an IllegalStateException so callers need no throws clause. I pick BooleanSupplier over keeping Cond or Callable because it is a standard type and the existing lambdas fit it unchanged. find covers both the typed and text-matching cases, and button becomes a thin wrapper over it.

Once the helpers move out, the details test imports them statically and drops Cond, the two private methods, and the now-unused ViewGroup and Button imports. UpdateTest, AboutTest and NetListsTest each need the same kind of cleanup for whatever they stop using. One thing to watch is that find casts to TextView when text is given, so it should only be called with text for TextView subtypes, as button does.

Separately, the panel test taps spdetail_main_img_turn_layout_operation, idles a second, and asserts spdetails_layout_main has translationX greater than 0. The operation panel lies on the right, so opening it should push the main layout left, and the assertion should require a negative translation. I'll add a short comment saying why. The rest of the test should still pin down that back closes the panel again.